The home screen's effect factory, HomeEffectActions, is imported under the alias EffectActionFactory in StartWorkoutCoroutine and HomeViewModel. That makes call sites harder to read and search. The factory should be referenced by its real name everywhere, with no change in behaviour.

Right now StartWorkoutCoroutine imports app.effects.HomeEffectActions under the alias EffectActionFactory. In its failure branch it sends EffectActionFactory.dialogAction when the error is not a CancellationException. HomeViewModel uses the same alias for daylyRewardAction, rewardAction, reviewAction, paywallAction, openWorkout and openPlanWorkout. The alias adds no information and hides the real type. A reader searching for HomeEffectActions misses these call sites. The generic name also reads as if it could be some other factory.

I'm dropping the alias import rather than renaming the object to match it. HomeEffectActions is the more specific name, and other code probably already uses it. The change is purely a rename: the same members, the same arguments, and the same cancellation check that keeps the dialog off when the coroutine is cancelled. Other files that still use the alias need to be checked. The existing tests should keep passing: a non-cancellation failure sends dialogAction, and a cancellation sends nothing.